WiFi security detection is wrong in two cases. A WPA2-PSK network that advertises management frame protection (MFPR) is reported as WPA3. A connection whose security type is the platform's WPA3-Enterprise EAP value is not recognised as WPA3-Enterprise at all. Both should map to the correct auth type so the security we report matches the real network.

The helper has two paths. The first switches on the connection's security type. It already maps the locally defined SECURITY_TYPE_WPA3_ENTERPRISE to 55, but it has no case for WifiInfo.SECURITY_TYPE_EAP_WPA3_ENTERPRISE, so that value probably falls through to a less accurate result. I add it as a second label on the same case so it also logs "WiFi WPA3-Enterprise" and returns 55. The second path parses the scan capabilities string. There, any string containing "MFPR" and not "WEP" sets authType 55. But a WPA2-PSK network with required PMF also carries MFPR, so it gets misreported as WPA3.

I keep MFPR as a WPA3 hint only when the string has no "PSK". SAE, WPA3 and RSN-SAE-CCMP still win on their own, so a transition-mode network advertising both SAE and PSK stays WPA3. A PSK+MFPR network now falls through to the later checks; I still need to confirm it reaches the WPA2 branch, because that branch matches "WPA2" and the string may only say "RSN". Tests should cover PSK with MFPR, SAE with PSK, MFPR with EAP, and the new enterprise security type.